The bank-transfer-out destination presenter no longer builds against the current observer, bottom-sheet and fiat-accounts APIs. It still uses old builder parameters, old handler registration, an old `accountStream` argument name and untyped list items. The destination selectors also cannot reach the presenter's selection callback.

The presenter should compile again and behave as before. The list renders at once from the account passed in and rebuilds on every account update. No loading indicator or error appears for the account stream. The stablecoin and bank sections appear only when they have items. Picking a destination navigates to it.

The presenter builds `accountObserver` in attach with `newStreamBuilder<FiatAccount>`. It passes `dataMode = PresenterDataMode.NEVER` and `progressBehavior = ProgressBehavior.SUPPRESS`, then registers `showDestinations` through `setHandler`. On bind it takes `fiatAccountsUseCase.accountStream(id = ...)`, prepends the account from args with `startWith`, and binds the result. `showDestinations` fills a `MutableList<Any>` with `SectionItem(title = ...)` headers and the items from `transferTypeItemsFactory`, each created with a `selector =` argument. Navigation sits in a private `notifyDestinationSelected`.

Sibling presenters are moving to the same vocabulary: `defaultErrorBehavior` and `addNextAction`, and in the fragment `titleRes` and `action`. So the cause here is probably that the observer-builder, bottom-sheet and use-case signatures have moved on and this file still calls the old ones. The enum pairing is probably also backwards. "Never show progress" and "suppress errors" read as `ProgressBehavior.NEVER` and `PresenterDataMode.SUPPRESS`, so I keep that intent and put each value on the right parameter. The rest is renaming. The error-behaviour argument becomes `defaultErrorBehavior`, `setHandler` becomes `addNextAction`, `id` becomes `accountId` on `accountStream`, `selector` becomes `clickAction` on the three factory calls, and `title` becomes `titleRes` on `SectionItem`. I also type the list as `BottomSheetItem` instead of `Any`. That is probably what `view.showDestinations` expects, and it lets the compiler check that every entry is a real sheet item. That view signature still needs a look.

The three selector classes receive `this@BankTransferOutDestinationPresenterImpl`, and they probably need to call back when a destination is chosen. A private method is out of reach for them. I could add a listener interface or pass a lambda. But the selectors already take the presenter itself, so the smallest fit is to make the callback `internal` and name it `onDestinationSelected`. That matches how event handlers are named elsewhere. The selector classes still need a look to confirm the name they call. The observer stays built in attach, as the comment explains, because bind hands it to `bindObservable` and a lateinit read before attach would throw.

Some behaviour must stay put. `createSendStablecoinItem` may return null, and the stablecoin header is added only alongside its item. The local and SWIFT items go through `listOfNotNull(...).emptyToNull()`, so the bank section is skipped when both are absent. Order stays stablecoins first, then bank transfers. `startWith(account)` still gives an immediate render before the stream emits, and each later emission rebuilds the whole list. With no progress and suppressed errors, a failing stream should leave the last rendered list in place rather than show an error.

A test should check several things. The view receives the list right after bind using the args account, and again on each stream emission. With a null stablecoin item there is no "stablecoins" section. With both bank items null there is no "bank-transfers" section. With everything present the order is header, item, header, local, SWIFT. Calling `onDestinationSelected` forwards the destination to `result.navigateTo`. A stream error should produce neither a progress indicator nor an error on the view.